The reported JSON for image loads is wrong in two ways. The "hoodr_dl_net_dur" field is written or dropped based on a different duration instead of its own value. The "name" field in the decode section can show up even when the name is empty. Both should reflect the actual data so the metrics can be trusted.

In both the request object and the network object, the block that adds "hoodr_dl_net_dur" checks `hodorBeforeNetDur > -1` and not `hoodrDlNetDur > -1`. That looks like a copy-paste slip from the block just above it. So the download duration is emitted whenever the before-net duration is set, even if the download duration itself is still -1. It is also dropped whenever the before-net duration is unset, even when a real download duration exists. The fix is to guard each field with its own value, in both places. I keep the same -1 sentinel the sibling fields use.

In the decode object, `this.name != ""` compares references, not contents, so an empty name that was built at runtime can pass the check. I switch to `!isEmpty()`, which matches the bitmapType check right above it. That assumes `name` is never null, which still needs checking.

Tests should pin down all of this. Set only hoodrDlNetDur and the field appears; set only hodorBeforeNetDur and it does not. A runtime-built empty name must not produce a "name" key.